The text style picker reads the user's current text style from the application through the unclearly named `MyApplication.b().j`, while the AI drawing screen uses its own field. The picker and the drawing screen should clearly share one readable value for the selected text style. That way the choice carries over and clears the same way in both places.

Right now `TextStyleAdapter` checks `MyApplication.b().j` in its constructor. If that is non-empty, it becomes `selectedTitle`. In `onBind`, when the value is empty, mode is 1, the position is 0 and no title is selected, the first item becomes the selected title and is highlighted. The drawing fragment works with a different name. It clears the field to "" when the screen sets up, refuses to submit mode 4 while it is empty, and looks up `textStyleMap` with it. I am settling on one readable field, `MyApplication.getInstance().textStyle`, and renaming the fragment's usages to match. Keeping a second accessor would leave two names for one piece of state.

The adapter's behaviour should not change beyond the source of the value. An empty value still leaves the title empty and lets position 0 in mode 1 take the default. A non-empty value still pre-selects the matching title. I still need to check the remaining readers and writers of the old names in the rest of the project, probably the text style picking screen, so none is left behind.

A test should cover two cases. After the fragment clears `textStyle`, a mode-1 adapter selects position 0. A non-empty `textStyle` ends up as `selectedTitle`.